The Robolectric helpers that drive the day-view and calendar screens are too unreliable to carry a full end-to-end suite of calendar and day-view jobs run as the seeded employee.

When a child screen finishes, it is never destroyed. The shift list can be laid out at zero width, or checked against the wrong count. The search list exposes only a row count, not what the rows say. There is no way to log in and wait until the synced shifts appear, and no way to let view animations finish.

The helpers need to support these flows so the new job tests can run deterministically.

Today `shifts` decides whether to force a layout by comparing the ListView's child count against `shiftCount(dayView)`. When the list is short, it measures the list at the decor view's width. Under Robolectric that width can be zero, or at least not what a real device would give. A zero-width measure yields rows that never lay out properly, so the day view can report fewer shifts than the adapter holds.

I want the comparison to be against what the list itself is backed by: `list.getAdapter().getCount()`, guarded by a null check on the adapter. I also want the width clamped with `Math.max(360, ...)`. That matches the w360dp qualifier the new job test uses, and it keeps the measure from collapsing when the decor has not been laid out.

The bigger problem is finishing child screens. `returnResult` and both list-pick helpers call `waitFor(x::isFinishing)` and then idle. Robolectric does not move a finished activity on to destroy by itself. Anything the screen does in onDestroy, such as unregistering receivers or listeners, therefore never runs. A later push or a second visit to the same screen can then hit a stale instance.

Rather than patch each call site, I'll put one helper, `closed`, in place of all three uses. It waits for isFinishing and then, if the activity is not already destroyed, calls `performDestroy` reflectively through ReflectionHelpers. Checking `isDestroyed` first matters, because the activity may already have been torn down and destroying it twice would throw or misbehave. The list-pick paths also drop their explicit `idle()`, since `closed` ends with one.

Search assertions need content, not counts. `searchCount` subtracted header and footer views. That was fragile, and it also could not tell which rows matched. I'll replace it with `searchTexts`, which concatenates `texts` of every adapter row and tolerates a missing list or adapter by returning an empty string. Tests can then check that a name is present or absent. The loop runs over the whole adapter count, headers and footers included. That is fine for containment checks, but a caller looking for absence needs to keep it in mind. Every caller of `searchCount` needs a look and a switch to the new helper.

For login, the calendar loads asynchronously. I'll add `login()`, which goes through `Login.asUser("employee")`, shows yesterday's month, and waits until yesterday's cell has a bitmap. Yesterday is used because the seed data gives it a status icon, so a bitmap there means the sync has landed. The month is then shown for today again, so that when the day crosses a month boundary the test starts on the expected page.

`animate` handles views that animate their expansion. It draws the decor into a bitmap a few times while advancing the main looper by fixed steps, so animations that need a draw pass to advance reach their end. The bitmap size is clamped to at least one pixel so an unmeasured decor does not throw.

The new DayViewJobsTest should pin down the following. Shift rows appear after login. The calendar status bitmaps match the fragment's pending, rejected and approved bitmaps. Returning from time-allocation and lookup screens delivers the result and leaves the child destroyed. Search results are asserted by their text.